The access section of the settings page is one long flat list. It shows the device name, the active channel and five status rows, followed by every action at once: root, Shizuku, wireless-ADB pairing, refresh, a "host:port:code" field with manual pairing, and a wireless-ADB connect button. None of it is grouped, so it is hard to see which action belongs to which kind of access.

Once the privilege status is known, the section should become a proper device status screen. Root and wireless ADB should each have a panel that can be opened and closed, and each panel should hold its own actions. Until the status has been read, the plain device line, the active channel and the three connect buttons should stay.

Today `ScreenWidgets` builds the access section in one pass. It prints "Устройство:" and "Активный канал:" without any condition. Inside `group(scope, 1, status != null, …)` it draws five `StatusRows.statusRow` lines. After that it always adds the root, Shizuku and pairing buttons, "Обновить статус", a `rememberText` field, a "Сопрячь вручную" button that parses the field with `SerialParserKt.parse`, and "Подключить Wireless ADB". Because the manual pairing controls and the connect button sit outside any group, they show even before the status has been read.

I will compose the device status screen inside group 1 and hand it everything it needs. That means the device as a `DeviceInfo` built from `deviceState.deviceName`, the status itself, `connectRootAndGrant`, `pairingAction`, `connectShizukuAndGrant`, `pairWirelessAdbManual`, and a connect action that still calls `connectWirelessAdb` with `settingsState.adbPort`. It also needs the Android context, read through `scope.consume(ComposeHostView.LOCAL_CONTEXT)`, and `showMessage` wrapped as a `UnaryFunction`, which goes in twice. The manual pairing field and button move into the panel that the root toggle opens, together with the connect button and a button for pairing through the notification. The Shizuku button moves into the wireless-ADB panel. I will not keep a second copy of them on the page.

The screen's open/closed flags and the pairing text are `MutableValue`, not the `MutableValueState` that `rememberText` returns, so reusing `rememberText` does not fit. I will add a small `rememberValue(scope, initial)` helper with the same shape: read `rememberedValue()`, and if it is `Markers.EMPTY` create the value and store it. The root and ADB toggles start at `Boolean.FALSE`, so both panels begin closed, and the pairing text starts empty. Three more slots are remembered as null. Which parts of the screen they drive is unclear, so I will keep them and not guess. Every call takes a remember slot, so the order of the calls inside group 1 must stay the same on every composition.

The case with no status needs care. The status rows read `status.rootGranted` and similar fields, so anything that dereferences `status` has to stay inside the `status != null` group. For the other state I will add `group(scope, 2, status == null, …)` holding the device line, the active channel and the three connect buttons, so the user still has a way in before the status arrives. Giving it a different key from group 1 probably stops the two branches from sharing remembered slots when the status changes from null to read. "Обновить статус" stays outside both groups, so it shows in either state. Once the status is read, the active channel label is no longer printed here, and that is a visible change to keep in mind.

The file's header comment describes the sections, so it has to say that the access part is the device status screen once the status is read, and only the actions before that. Whether other callers relied on the removed inline pairing field probably still needs a look.

A test should check the following. With a null status, the page shows the device line, the channel and the three buttons, and no toggles. With a status, the toggles appear closed and read "Показать: Root" and "Показать: Wireless ADB". Opening the root panel shows the field. An unparsable entry produces "Не удалось разобрать данные сопряжения", and a good one calls `pairWirelessAdbManual` with host, port and code. Connecting uses `settingsState.adbPort`. The refresh button is present in both states.